Image downsampling for uploaded photos is handled by several overlapping helpers: BitmapUtils.loadBitmap, BitmapHelper.decodeUri/decodeFile and ImageUtils.decodeUri/decodeFile. Each screen uses a different one for the same job of decoding a gallery or camera photo capped at 800×800. Decoding should go through one shared helper, so behaviour is consistent and there is a single place to maintain.

In CreditGroupPhotoActivity the gallery result takes a Uri, gets a ContentResolver and calls BitmapUtils.loadBitmap(cr, uri, 800, 800). The screen then uses the bitmap's width and height to compute a scaled display width. ApplyMerchantStep2 does the same work through BitmapHelper, and ApplyAgentStep2 through ImageUtils. The cause is duplication: three helpers, all from com.zenbedor.publib.util, do one job. Their sampling or rotation handling may differ, and I still need to check that. I'm moving every call site to AppUtils in com.leaf.util, using decodeSampledUri for content URIs and decodeSampledFile for camera files. I'm keeping the bounds at 800, 800 so the callers' expectations don't change.

Edge cases: the decoder may return null for an unreadable URI. The aspect-ratio code here dereferences mBitmap directly, inside the existing try. I'm also replacing the import, and I still have to check whether other files use BitmapUtils before anything is deleted. A test should decode a large image and confirm that its bounds and aspect ratio are kept.